The room screen imports the paging library's page type under an alias, `PageResult`, so the loader signatures and the object built in `RoomMessagesLoader` read differently from the rest of the code that uses `paging.Page`. This makes the code harder to search and follow. The file should refer to the type by its own name, with no change in paging behaviour.

Today the file imports `paging.Page as PageResult`. It uses the alias in four places: the return type of `createMessagesLoader`, the declared function type and `invoke` return type of the inner `RoomMessagesLoader`, and the constructor call that builds the result from the fetched list, `isLastPage`, and its negation. The alias has no apparent purpose. I should check that nothing else in the file is already named `Page`, such as an import or a nested class. If one exists, the plain import would be ambiguous, and that would be the only likely reason the alias was added. Assuming the name is free, I import `paging.Page` directly and replace every `PageResult` with `Page`.

The behaviour has to stay exactly the same. Pages still use limit 100. A page shorter than the limit is still the last one. A page of exactly `limit` items still counts as not last, and the second flag is still the negation of the first. Other files are probably being changed to drop the same alias, so I should search the project for any leftover `PageResult` references. No new test logic is required, because compiling is the main check. An existing loader test, if there is one, should still show that a short result gives last-page true and a full result gives false.